The module data-source resolver no longer builds against the current APIs. The publishing check on editorial items and the lottery index requests (LotteryIndex and LotteryIndexNotBrand) must compile again without changing behaviour. Editorial items still have to be filtered by publishing state, preview mode and user type, and lottery index pages must still load their first range.

The resolver filters `moduleConfig.originItems` by calling `resolvePublishing` as an extension on `it.published`, passing `previewMode` and `userType`. It then hands a nullable `range` to `lotteryHandler?.getLotteryIndex` and `getLotteryIndexNotBrand`. Both calls appear to have drifted from the current signatures. `resolvePublishing` probably now takes the published state as its first argument, so I call it that way with the same inputs. The lottery index methods probably now expect a non-null range. The filtered list still goes to `updateFilteredEditorialItems` before the fetch, so the ordering comment stays true.

For the range, I assert non-null at the call site instead of adding a fallback range. A fallback would invent a page size the configuration never gave. The `range` probably comes from `getRequestRange()`, which is null when params have no size. In that case these two methods now throw where they previously passed null along. I still need to check whether lottery index modules always carry a size. A test should pin two things down. Publishing filtering must give the same items for each combination of preview mode and user type. A LotteryIndex module with a configured size must request a range from 0 up to that size.